The UI tests find and tap things in ways a real user couldn't. The order form test's text search walks into views that aren't on screen, and its tap climbs to any ancestor that has a click listener. Other tests switch tabs by setting the nav item id directly instead of touching the label. Tests should find and tap only what is actually visible, by the words the user reads. The order form test should also pick the 信用卡 debt type and check that the result screen shows it. Otherwise the tests can pass on screens a user couldn't operate.

Right now OrderFormTest has its own private find that walks the decor view recursively. It matches any TextView whose text equals the target, whether or not it is shown. Its tap takes that view and climbs parents until one hasOnClickListeners, then calls performClick and idles the looper. If no view matches, tap hits a NullPointerException rather than a clear failure. Hidden copies of a label can also be matched. The tab tests call navView.setSelectedItemId, which skips the bottom bar entirely.

I'm moving the search and the tap into AppHost so every test shares one definition of a finger-like action. withText there returns null as soon as a subtree's root isn't isShown, so invisible branches are skipped. tap throws an AssertionError naming the missing text. It climbs until a view isClickable rather than one with a listener, which is probably closer to what receives a touch. For example, a bottom navigation item is clickable even though its label is not. The OrderFormTest helpers become thin wrappers that still idle the main looper for 100 ms first, so bindings and layout settle before the search. I drop its now-unused ViewGroup import. HotTest, ScheduleTest and DashboardTest switch tabs by tapping "热议" or "进度" on navView. ScheduleTest taps "洽谈记录" in the first row instead of calling performClick on R.id.second_text_view.

The plan-form test will now tap "信用卡" right after dismissing "我已知晓". It then asserts that the result screen shows "信用卡" as its 负债类型, next to the existing "48000" and "24期" checks. That pins down that the chosen debt type travels from the form through submission to the success rows. One edge case is that the climb assumes a clickable ancestor exists. A tap on unclickable text would walk up to the root, so a wrong label should fail rather than loop.